The private-custom projects test (job 38) only covers a goods seller. That seller is refused from the store menu, and the projects are then edited, added and deleted. No test checks that a seller who is actually registered for private custom can open the projects page from the 我的商家 menu and see their own projects. That is the main positive path, and it should be exercised.

Today `store()` always logs in as "lisi" with password "123456". It opens MainActivity, taps the fourth bottom tab, waits for "lisi" to appear, then taps `Relative_MyInfo_Store` and returns the next activity. `privateProjects` uses it to show that a goods seller gets refused from menu entry 5 before it goes on to edit, add and delete projects. Because the user name is hard-coded, I can't reach the store page as another seller without duplicating the whole navigation.

I'll make `store` take the user name. It will log in as that user and wait for that name on the my-info tab instead of "lisi". A no-argument `store()` stays and delegates with "lisi", so every other test in the class keeps working unchanged. The alternative would be a second copy of the helper, but that would drift from the first.

At the end of `privateProjects`, I'll log in as "liuxiao", presumably a private-custom seller in the backend fixtures, and tap menu entry 5. The test then asserts that the next activity shows "法式美甲" within 10 seconds. I'm assuming that fixture data exists and still need to confirm it. The check runs after the delete step, so it also implicitly confirms that lisi's deletion doesn't affect another seller's list.